Several helpers in Methods misbehave. The file-writing helpers leave streams open when a write or copy fails. Relative-URL handling prepends the site prefix to links that already start with "https://", which breaks them. The generic JSON-to-list parser always builds WalletInfo objects, whatever type the caller asked for. The station-list parser throws when the data object is null or an element has no "station" object, when it should return an empty list or skip the field. These helpers should close their files on every path, leave absolute https links alone, build the requested type, and tolerate missing data.

The three write helpers open a FileOutputStream, and the copying overload of writeToSd also opens a FileInputStream, then close them only after writing succeeds. If FileOutputStream construction succeeds but compress, read or write throws, the close calls are never reached and the file descriptor is left open. In the bitmap path the exception is caught and printed, so the caller never notices, and repeated failures keep leaking descriptors. I want each stream declared in a try-with-resources header so it closes whether or not the body throws. The two writeToSd overloads already declare throws Exception, so their contracts stay the same. The bitmap method still swallows the exception as before. The ByteArrayOutputStream can stay an ordinary local, since closing it does nothing meaningful. The copy loop condition and the explicit flush stay as they are.

The URL helper treats anything not starting with "http://" as relative and prepends the site prefix. An absolute "https://" link therefore becomes a malformed concatenation. Adding a second startsWith check for "https://" is the narrowest fix. I considered parsing the string as a URI and testing for a scheme. That would also change how odd inputs such as "//host/path" or other schemes are treated, and I don't want to change those here. Null and empty input still map to null.

In the reflective list parser, the code creates newinstance from mInstance's class name and then immediately replaces it with a new WalletInfo. Every caller gets WalletInfo objects, and field lookup runs against WalletInfo's declared fields instead of the requested class's. That replacement line looks like leftover debugging, so I'm deleting it and letting the Class.forName instance stand. Callers that really pass a WalletInfo behave exactly as before. I should check whether any caller has come to depend on receiving WalletInfo objects regardless of what it passes in. That would be surprising, but it is worth a look.

The station parser's early return is inverted. It returns the empty list only when data is non-null and lacks "listStationInfo". A null data falls through and fails on the next access. I want it to return the empty list when data is null or the key is null. Inside the field loop, st is only assigned from optJSONObject("station") under certain conditions, and optJSONObject can return null. Then st.isNull throws. Guarding with st != null means fields stay unset for that element, which matches how the code already skips null values, and the rest of the list still parses.

Tests should check the following. A failing write must not leave the stream open, which I can check through descriptor counts or a file that can be deleted afterwards on platforms that lock open files. An "https://" URL must come back unchanged. A "/path" value must still get the prefix, and null or "" must still yield null. The generic parser must return instances of the requested class. Null data and a missing "listStationInfo" must both give an empty list. An element without a "station" object must produce an entry whose station-derived fields are left unset, without throwing.